The sentinel meaning "this parcel has no home-screen widget" is named ResourceIds.negativeTwo, which says nothing about its purpose. Every widget check and comment reads as an unexplained magic number. The constant should be renamed so that its meaning is clear wherever it is compared.

Today refreshWidget marks all statuses read and looks up the TrackedParcel. It calls WidgetUpdater.updateWidget only when getWidgetId() differs from ResourceIds.negativeTwo, which holds -2. The name describes the value rather than its role, so readers have to guess that -2 means "no widget bound". The same comparison is repeated in the other list and status adapters, StatusesFragment, UpdateParcelTask, AddAndConfigurationParcel and the widget provider. FragmentNavigator also passes the value as the default widgetId.

I'll rename the constant to noWidgetId and keep the value at -2. Stored widget ids and bundle extras therefore keep working without any migration. Adding an alias next to the old name would leave two names for one meaning, so I'm renaming it everywhere. That means updating every use and the javadoc and comments that mention negativeTwo, including the provider's branch that treats the sentinel like a positive id. Behaviour should not change. A test only needs to confirm that a parcel with id -2 skips the widget update while a positive id still triggers it.